The fragment base class exposes its hooks under cryptic one-letter names: `s()` supplies the view-model initializer and `n(...)` fetches an activity-scoped view model. This makes subclasses like the login password fragment hard to read and maintain. The base API needs descriptive names, and every fragment needs updating to match.

LoginPasswordFragment overrides `s()` to return its LoginPasswordViewModel initializer from AppViewModelFactory. It gets the shared LoginViewModel lazily through `n(requireActivity(), null, LoginViewModel::class.java)`. Nothing in those names says what they do. The base fragment is being rewritten with `getViewModelInitializer()` and `createActivityViewModel(...)`, so every subclass has to move to the new names or it will not compile. That includes the login phone, find-password and download-manager fragments. I am renaming rather than adding aliases next to the old names, because keeping both would leave the cryptic names in use.

This is purely a rename. The arguments, the factory call, the cast and the lazy delegate stay the same. That keeps the documented constraint in place: the parent view model must not be read before the fragment is attached, because requireActivity throws. Some sibling fragments also use other short names on helpers, such as `p`, `P` and `P0`, which are being renamed as well. This fragment only needs the two base hooks. A build check plus a quick login flow are probably enough to confirm that the shared parent view model still resolves to the activity instance.